Robolectric tests that step through the first start sometimes fail at the privacy step. A dialog left over from an earlier test's late answer can end up being clicked instead of the privacy dialog. Tests should reliably agree in the privacy dialog, whatever other dialogs are showing.

Today the helper that boots into MainAct takes `dialog()` and clicks `R.id.btn_agree` on it. StartTest and ConfigModelTest do the same in several places. `dialog()` probably returns the latest shown dialog, so it can pick the wrong one. When a late server answer from an earlier test pops up some other dialog, that dialog becomes the one that gets clicked. `findViewById(R.id.btn_agree)` then returns null and the test fails with an NPE that has nothing to do with what it checks.

Changing `dialog()` itself could break callers that really do want the latest dialog. Instead I'll add a dedicated `agreePrivacy()`. It loops over `ShadowDialog.getShownDialogs()` and clicks `btn_agree` on the first dialog that is still showing and has that button. If it finds none, it throws an AssertionError reading "no privacy dialog", which gives a clear failure. The check on `isShowing()` skips dismissed privacy dialogs from earlier in the same run; ConfigModelTest raises the privacy dialog more than once. Every place that clicks `btn_agree` should switch to this helper. The tests should still confirm that agreeing sets `ConfigModel.isAgreePrivacy()` and moves on to MainAct.